The splash screen breaks on two paths. A logged-in user who opens a link containing "meeting" or "seminar" whose meetingID or id is missing or not a number makes the app crash, because the value is forced into an integer. A user asked for the contacts permission while a card is being saved is left stuck: nothing follows their answer, so the contact is never saved and the app never moves on. Bad links should fall through to the remaining link handling. Answering the permission prompt should always continue, saving the contact only when access is granted.

In the deep-link handling, the meeting and seminar branches are chosen only by substring matches on the link text and the presence of login credentials. Inside them, the query parameter is read, passed through toString(), and then toInt(). A missing meetingID becomes the text "null", and anything non-numeric also throws, so the branch that the link has already committed to crashes the activity. I don't want to catch the exception inside the branch, because then the link would be swallowed with nothing opened. Instead I fold the check into the branch condition itself: getQueryParameter(...)?.toIntOrNull() != null. An unusable link then moves on to the later branches, as if it never matched. The existing toString().toInt() inside each branch can stay, since the guard now ensures it parses. I'll update the branch-order comment to say that the first two branches also need a numeric id.

For the contacts flow, the code calls requestPermissions(permissions, REQUEST_CODE) when access is missing, but nothing in this class handles the result, so the splash just sits there. I'll keep the card being saved in a nullable field, contactToSave, set just before the request. I'll also add onRequestPermissionsResult for REQUEST_CODE. Exactly two results that are all granted call saveImage with the stored card, which probably routes on from there as the already-granted path does. Anything else calls mainIntent(), and that includes an empty result array from a cancelled prompt. So a refusal still leaves the splash, just without saving. Other screens get the same kind of result handling for their own permission requests.

Tests should cover several cases. A logged-in meeting link with a numeric meetingID still calls joinMeeting. The same link with no meetingID or a text value does not crash and reaches the later handling, and the same holds for seminar links and id. Granting both permissions saves the stored card. Denying either one, or an empty result, calls mainIntent().